After the main tabbed activity is recreated (on rotation or after process death), switching tabs can stack duplicate fragments or leave the old one visible, because the activity loses track of the fragments the system restored. Tab switching should keep working correctly after recreation.

When savedInstanceState is null, the activity shows the news fragment through showFragment(getNewsFragment()). Otherwise it does nothing. The FragmentManager restores the old tab fragments on its own, but the fields newsFragment, circleFragment, mineFragment and currentFragment probably start out null again. So getNewsFragment() and its siblings likely create fresh instances that get added on top of the restored ones. And with currentFragment null, the fragment that was visible may never be hidden when the user switches tabs.

I will fix this by walking getSupportFragmentManager().getFragments() in the restore branch. Each restored fragment goes back into its matching field by instanceof check. Any tab fragment that is not hidden becomes currentFragment. Unrelated fragments are skipped with continue, so they cannot become current. I prefer this to tagging fragments and calling findFragmentByTag, because the adding code stays as it is. I still need to check that the radio group's restored checked state matches the visible fragment. A test should rotate while on a non-default tab, switch tabs, and confirm only one fragment of each type exists and only one is visible.